The code is full of bare magic numbers. Machine types are written as 2 and 3, tape arrays are sized 5, and edit modes and arc types appear as raw integers. This makes the logic hard to read and easy to get wrong. Replace them with named values everywhere so the meaning is obvious and the tape limit is defined in one place.

In Ins, the constructor allocates read, write and dir as char[5]. The description builder checks type != 3 and type != 2 to decide whether write and direction characters go into the label. The 5 is the tape limit, which is hard-coded again in the dialogs, in TMG's currentTape, and in the UpDownCounter bounds. If that limit ever changes, every copy has to be found. The 2 and 3 are the PDA and TM machine types. Readers have to remember that mapping.

I'll size the arrays from Tape.maxTapes and compare against TMG.TM and TMG.PDA, using the same constants the other files are switching to. Behaviour should not change, as long as the constants keep the old values: TM and PDA must still be 3 and 2 so saved files and existing logic keep working. maxTapes must still be 5. The constructor copies r.charAt(i) into read for every character of r, so an r longer than maxTapes would still overflow. That is unchanged. A test should confirm that TM and PDA descriptions still include write and direction characters and that DFA and NFA ones do not.